The bottom-sheet click handling for devices below Android M no longer lines up with the full-screen wallpaper activity. It reaches into the activity for its loading indicator and its view binding under names the activity does not expose to Java. The pre-M sheet buttons should again show the loading dialog, start their wallpaper work, and read the activity's binding, matching the handling on newer devices.

Today each pre-M sheet button casts the fragment's `clickListener` to `FullScreenActivityAbs`. It then calls `showLoading(...)` before launching a coroutine on `activity.scope`, or, for the binding branch, reads `activity.activityFullScreenBinding`. The Kotlin activity now has a public `lateinit var binding`, and `activityFullScreenBinding` is only a getter-backed property. From Java that property would be reached through a getter, not as a field, so the field read no longer matches. The loading entry point the activity offers is probably `showLoadingDialog`; I still need to check that it exists with a String parameter.

The greater-than-M listener gets the same two renames, so I'll keep both listeners identical rather than have this one go through the getter. Reading the lateinit field directly from Java gives null if it isn't initialised yet, so the existing null check on `activityBinding` still guards that path. Its throw-after-`m6_2.N` behaviour stays as is. A test should confirm that each button shows the loading dialog with its message, launches the right coroutine, and still calls `fragment.X()`.